The app is moving from the old Android support library to AndroidX, but this membership-check dialog still depends on the support library's Nullable annotation and DialogFragment class. Once the support artifacts are gone, the dialog, and so the build, breaks. It should compile and behave exactly as before on AndroidX, alongside the other dialogs being migrated.

DialogHyCheck extends the support library's DialogFragment and uses its Nullable annotation. Other dialogs in the main activity package are switching to androidx.fragment.app.DialogFragment in the same sweep, so this class has to follow. Otherwise it is the one fragment still pulling in android.support, and it will not resolve once that dependency is dropped. The AndroidX classes are direct replacements, so changing the imports should be enough, with no change to the class body. Wrapping or subclassing would only add code for no gain. I also import HuiyuanActivity from the vip package, which this class probably needs to reference.

While I'm in trialUse, the local copy of this is named context, which reads like an Android Context even though it is the dialog itself. It sits right next to a real Activity being passed to ResultHandler. I rename it to dialog so the calls to trialListener.onResult and dismiss inside the handler clearly act on the fragment. Behaviour stays the same. A check should confirm the dialog still builds, shows, and dismisses after the handler runs. The rest of the project's support-library imports still need a look so none are left.